The trip report tests read readings back from the database with the same hand-written cursor loop in more than one place, which makes them noisy and easy to get wrong. Worse, the metric-unit test only checks that each row's notificationRefId is null inside the loop, so it would still pass if no readings were stored at all. I want the tests to read stored columns in a tidier way and to pin the exact expected values, row count included.

Right now two tests in TripReportTest open a cursor from TripDatabase.getBiResults(tripId), walk it with moveToNext, pull values by getColumnIndex, and close it. The first test collects "id" and "notificationRefId" into two lists in one pass and then compares sublists. The later test asserts each row's notificationRefId is null inside the loop. That assertion is weak: if the trip stored zero rows, or fewer than expected, the loop body never runs or runs short and nothing fails.

I'll add a small private helper, column(tripId, name), that runs the query and returns one column's values as a List<String> in row order, closing the cursor before returning. The first test then calls it twice, once for "id" and once for "notificationRefId". That means two queries instead of one, but that is cheap in a test, and the rows come back in the same order from the same query, so the index-based comparisons hold as before. A helper that returns several columns at once would avoid the second query, but it would make the call sites clumsier for little gain.

In the second test, I'll replace the loop with a single assertEquals against a list of five nulls. That pins both the row count and the values, so a trip that saves the wrong number of readings now fails. Five has to match the number of readings that test feeds in; that needs a check against the test's setup before I commit to it. Nothing outside the test class changes.